The view models name the same collaborators inconsistently. The page name, analytics dispatcher, remote config source and coordinators each go by several different parameter names from one screen to the next. I want one naming convention across these view models so the constructors read alike and are easier to maintain and wire up.

In ForgotPasswordViewModel the constructor takes the remote config as `source` and the analytics dispatcher as `analyticsDispatcher`. It passes `source` into DefaultEmailInputViewModel and hands the dispatcher to SimpleEventDispatcherViewModel. Other view models use `remoteConfigDataSource`, `remoteConfigSource`, `name` versus `pageName`, and `analyticsDispatcher` versus `analytics`. I'm settling on `pageName`, `remoteConfigDataSource` and `analytics` everywhere, and doing the same in the sibling view models, including their KDoc @param/@property tags. I could add typealiases or a shared base constructor instead, but that adds structure for what is only a naming problem.

Behaviour stays the same: the same objects go to the same superclass and helper constructors. The risk is callers that pass these arguments by name. Those call sites, probably in DI modules, factories or tests, still need a look so they use the new parameter names. Existing view model tests should keep passing with only those call-site renames, and compiling the project is the main check.